PersonalSafetyCheckCoroutine, like several sibling coroutine classes, stores the fleet-features state holder under an unclear type called W_2 from package y0. That makes the code hard to read and ties it to an opaque name. It should use the standard Compose MutableState type so readers and callers see plainly what it holds, and behaviour must not change.

Today PersonalSafetyCheckCoroutine imports y0.W_2 and uses it in three places. It is the type of the fleetFeatures field, a constructor parameter, and the local in create() that is passed on to a fresh instance along with setPersonalSafety. The name W_2 says nothing about what the object is. The other collectors read the same kind of holder through getValue(), as DrawerStateCollector does, so it is probably the Compose mutable state holder under an unclear name. I plan to swap the import for androidx.compose.runtime.MutableState and retype the field, the parameter and the local. The logic stays as it is.

This has to move together with the sibling classes that take the same state. FleetLogoUpdater, PersonalSafetyFlagUpdater, FleetFeatureCoroutine, CrashTimerEffect and others switch W_2 to MutableState, and CrashTimerEffect also switches L0_2 to State. Callers that build these coroutines still need a look, so they pass a MutableState and not a W_2. A test should check that create() carries the same state instance and callback into the copy, and that setPersonalSafety gets the same result as before when the fleet feature changes.